The shared UI helper class behind our fragments exposes its methods under opaque one- or two-letter names, so call sites in the virtual cards screens, card details, card transactions and the bank account picker read as a run of unexplained calls. Reviewers cannot tell which call toggles visibility, which observes LiveData, and which navigates or shows a dialog without opening the helper. I want these helpers to have descriptive names. Where a helper acts on a fragment or view, callers should be able to invoke it on that receiver. Screen behaviour must not change.

The fragments lean heavily on static helpers in `PlaybackStateCompatApi21`. In `VirtualCardsFragment` the binding delegate is `p2(this, FragmentGarvitixCardsBinding::bind)`. Every branch of `renderViewState` toggles `progress`, `emptyState`, `cardsRv` and `errorView` through `T1(view, flag)`. LiveData is observed with `g1(this, liveData, ::handler)`. Decorations are cleared with `B1(this)` inside the `cardsRv.apply` block, spacing is computed with `V(context, 16)`, navigation goes through `A0(this, directions)`, clicks through `l1(view) { }`, and the BVN notice through `S(this, model)`. Nothing in these names says what they do. The same pattern repeats in `CardTransactionsFragment`, `VirtualCardDetailsFragment` and `BankAccountPickerFragment`, where `C0` and `W1` hide and show a progress bar, `f2` styles the tab layout and `R` starts the biometric prompt.

The need is readability, not a defect. Because the helpers are shared, renaming them means updating every call site in the project in one pass, including files I am not editing directly. The compiler will list any stragglers. `VirtualCardDetailsFragment` also uses other helpers, such as the one in `showFreezePasswordDialog`, and those need the same treatment.

I have two options. One is to rename the statics and keep the qualified `PlaybackStateCompatApi21.x(this, ...)` form everywhere. The other is to make the receiver-based helpers extensions and import them by name. I'll go with a mix. Helpers whose first argument is the fragment or a view become extensions called on that receiver: `viewBinding`, `observe`, `gotoDirections`, `onClick`, `removeAllItemDecorations`, `show`, `hide` and `styleTabLayout`. That removes the repeated `this` and reads naturally, as in `binding.createCard.onClick { }`. Others keep the qualified static form under clearer names: `setVisibleOrGone`, `dpToPx`, `displayNotice` and `requestBiometricPrompt`. That keeps the first step smaller and avoids wide-scope extensions on every `View` or `Context`. The class import itself therefore has to stay alongside the new member imports.

The main edge case is receiver resolution. Inside `binding.cardsRv.apply`, `removeAllItemDecorations()` has to resolve to the RecyclerView receiver, which matches the old `B1(this)`. Inside the `fundCard` click lambda, `displayNotice(this, notice)` and `gotoDirections(...)` must still see the fragment as `this`. So I need to confirm that the lambda type `onClick` takes has no receiver; otherwise `this` would silently become the view. The lambda in `handleCreateCardClick` that calls `gotoDirections` relies on the fragment as the implicit receiver in the same way.

Short, generic imported names like `show`, `hide` and `observe` could also clash with members that take precedence. For example, a fragment or base class might declare its own `observe`, and a member always wins over an extension. I need to check `BaseFragment` and the views involved, so no call is quietly routed to a different function.

All arguments stay as they were, so the state-driven visibility logic should be untouched. That includes the deliberate ordering in the error branch, which reads adapter emptiness before `setItems`. Tests should pin this. For each view state (loading, loading more, refreshing, error, and the final content branch), the visibility of `progress`, `emptyState`, `cardsRv` and `errorView` should match today's flags, and so should the swipe-refresh enabled and refreshing values where those branches set them. A test should also cover the create-card button: when `hasBvn` is true it navigates to the create-card destination, and for false or null it shows the verify dialog. In the transactions screen, an error keeps loaded items visible and shows the empty state only when the adapter is empty.